The Robolectric tests for the planning and hours overviews cannot easily read what each list row shows or click a specific row. Rows further down the list may not exist as views yet. Tests need a dependable way to get any row by position, so they can check the overviews and open item screens.

Today the test helpers can collect the texts of a view tree: `View.texts()` returns a TextView's text and walks a ViewGroup's children recursively. That is not enough for a RecyclerView. It only binds rows near the viewport, so `findViewHolderForAdapterPosition` can return null for a row that was never laid out. Walking the list's children is also wrong, because a child's index is not its adapter position. So I will scroll to the position first and idle the main looper for a short time so layout runs. Then I take the view holder's `itemView`. The `!!` makes a test fail loudly if the row still is not there. `ShadowLooper` and `TimeUnit` are probably already imported in this file, but that needs a check.

On top of that, a `rows()` helper maps every adapter position to the texts of its row. A whole overview can then be asserted as one list. Date header rows come out as one-element lists, and item rows list their fields in layout order. The planning and hours tests should pin down that exact sequence, and `row(position)` with `performClick` should open the right item. I will also import ViewGroup and use the short name in `texts()`.